Editing the profile photo can put the wrong picture on the server. If the crop step is cancelled, the screen still picks up the file left over from the last crop, as if a new photo had been chosen. If the crop app returns its own picture and does not write the file the app asked for, the save uploads that old file rather than the picture on screen. After a cancelled crop there should be no photo to send, and a save should always upload exactly the photo the user sees. Otherwise users end up with a profile photo they never chose.

In MyProfileActivity, crop() points the crop intent's "output" at a fixed picoProfile.jpg under external storage and keeps it in mFile and mCropUri. In onActivityResult the AFTER_CROP branch never checks resultCode. A cancelled crop comes back with null data, takes the mCropUri branch, and loads whatever the last crop left in that file. reqUpdateProfileImg then ignores byteArray and uploads mFile.getAbsolutePath(). When the crop app answers with its own URI, the screen shows that picture, but the upload still sends the stale requested file. So the shown photo and the sent photo can differ.

The first fix is to enter the AFTER_CROP branch only when resultCode == RESULT_OK. A cancelled crop then loads nothing. An ok result with null data still reads mCropUri, as before. For the upload I could keep mFile and copy the crop app's returned file into it, but that adds another path that can go stale. Uploading what is shown is simpler: mProfileBitmap, which byteArray is made from, saved as a JPEG named picoProfile and sent as picoProfile.jpg. BaseApplication.saveBitmapToJpeg looks like the helper for that and probably returns a path that UpdatePicture.execute can take, but I still need to check its signature. The comments that say mFile feeds the upload become wrong and need updating. mFile stays only as the place a null-data ok result is read from.

Uploading a re-encoded JPEG breaks the test's byte comparison. The bytes fetched back from the backend no longer equal the PNG that went in. The test should compare colour at the image's middle, with a small tolerance for JPEG changes. That needs a Flow helper that decodes with ImageIO and fails with the colour it actually found. It also needs real pixels, so the test class runs with GraphicsMode NATIVE. Otherwise the bitmap we save probably carries no real colour. A class in another graphics mode gets its own Robolectric sandbox and loads TestSupport again. The pico.api.base system property outlives that, so backendBase() would skip starting a server while sBackend is null. It should key on sBackend and return its own base URL.

The test should cover three things in order. First, the existing blue upload is checked by colour. Second, on a later edit the crop is cancelled, which leaves the blue file behind. For a while the test idles the main looper and checks that bitmap stays null, so a cancelled crop gives nothing to send. Third, the crop app answers RESULT_OK with a green PNG of its own in the cache dir and does not touch the requested file. After save, the server's new ProfileImg must be green. Both crop requests go through the same photo button, camera item and fake camera bitmap, so that sequence belongs in a small helper.

One edge case remains. An ok result with data, after the activity is recreated, still relies on mFile being rebuilt. That logic stays as it is. The upload now depends only on mProfileBitmap being set, which a successful crop result guarantees before save is possible.